This Kotlin source no longer builds against the rest of the app. It uses composition locals and theme types under names that don't exist. It reads properties such as `body`, `button`, `background`, `callStartTime`, `isConnected` and `direction` that the real classes don't have. It passes named arguments to constructors that are Java classes, and it calls several extension helpers as plain top-level functions.

I want the file to compile again against the actual APIs, with the screens, call-history rows, DTO mappers and parcel writers behaving as their comments describe.

The composition locals the file expects, such as `LocalAppShapes`, `LocalAppColors`, `LocalStrings` and `LocalAppDrawables`, are not standalone symbols. The real locals are static fields on `AppScaffoldKt`, and those fields now carry their value types, so `.current` resolves without casts. The theme classes the file calls `Dimensions`, `Images`, `Strings` and `Theme` are really `AppStyle`, `AppDrawable`, `AppStrings` and `AppDesign`.

I'd rather alias these at the import site than rename every call site. That keeps the composable bodies untouched and the change small. The mapping needs care because the field names don't match their roles:
- the shapes local is `LocalScreenSize`
- the colors local is `LocalTopBar`
- the strings local is `LocalContentColor`
- the drawables local is `LocalDensity`

I'll also bring in `ParcelUtil` under an alias. Its use here is unclear and probably needs a look.

Several member names have to follow the real classes. Typography exposes `body1`, shapes exposes `buttonShape`, and the drawable holder exposes `background1`. On `CallHistory`, the fields become:
- `connectedTime` and `endTime` in place of the start and end times; both probably wrap the date-time, so they need `.value`
- `isCallSuccessful` in place of `isConnected`
- `callType` in place of `direction`
- `dateLabel` in place of the `description()` call

The duration arithmetic stays as it is: whole epoch seconds subtracted, then times 1000.

Java constructors take no named arguments, so `ServiceSubscriptionResponse`, `SpeedDialResponse`, `SpeedDialNumber`, `AppDrawable` and `AppStrings` must get positional arguments in their declared order. This is where a silent bug could slip in.
- **`SpeedDialResponse`:** the order is (totalRecords, records, isSuccess, statusCode, message), so the status fields move after the mapped list.
- **`SpeedDialNumber`:** it takes the extension first and the phone number second. The parsed `position` is the extension, so it must come before `number`.
- **`ServiceSubscriptionResponse`:** the order is (isSuccess, statusCode, message, subscribed, serviceId, serviceName).

I'll leave a short comment at each call giving the expected order, since the compiler won't catch two swapped strings.

Some helpers are extensions but are called as free functions:
- `writeParcelableWithLength` becomes a receiver call on `parcel`.
- `assignUrlFields` is declared in this file as an extension on `z_2`.
- `runInProducerScope` is called on the timeout scope.
- `closeChannel` needs the target cast to the channel type.

`writeBundle` will use `writeHeaderStart` and `parcel.writeLengthPrefix`, which matches how the list writer already finishes its length prefix. Its comment should name the right function.

A few more call sites need fixing:
- `buildHeaders` constructs `HeadersBuilder()` directly.
- `readText` goes through `decodeToString` with a `SizedReadable` over the packet's underlying buffer.
- The ktor read-head helpers are imported from `pool` rather than the internal core package, and `writeFully` is imported.
- `createChildStack` drops a trailing argument that doesn't fit the signature.

Two type mismatches need explicit casts: the `hc.k_2` result is cast to `Collection<T>`, and the remembered callback to `() -> Unit`.

Compiling is the first check. Beyond that, tests should pin down the mappers and the parcel writers:
- A speed-dial DTO with a "-" separated number ends up with the extension and phone number in the right slots.
- The subscription is successful only for the exact status "success".
- A bundle written through `writeBundle` reads back with a correct length prefix.
- The call-duration example in the comment, 3724 seconds, still yields 3,724,000 ms.